The POS export thread has three problems. The timestamp it builds has the wrong date, usually with an impossible day number. It fails when the "intervaloSincPos" parameter is missing or not numeric. And one of the child-table definitions it sends is built from the payment-method children instead of its own. Exports should carry correct dates, keep running with a sensible default interval, and send the correct child structure.

The thread gets the date with FuncionesFecha.fechaSistema("yyyy-MM-DD"). In date patterns, uppercase DD means day of the year, not day of the month. From February onward, fechaTimestamp therefore holds an invalid or wrong date. Using "yyyy-MM-dd" fixes it without touching the hour part. The sync interval comes straight from Integer.parseInt(parametro.getValor()). An empty, null or non-numeric value throws NumberFormatException and stops the loop. The code already clamps anything below 10000 up to 10000, so on a parse failure I fall back to that same 10000 and log the stack trace plus a message to stderr. The existing lower bound still applies afterwards. Catching only NumberFormatException keeps other failures visible.

In the child-table setup, joHija's "hija" entry points to jaHijasMedioPago. It looks copy-pasted from the payment-method block. It should be jaHija, the array built for this table, which probably needs a quick check against the receiving side. Tests should check a date in the second half of the year and a non-numeric interval resolving to 10000.